The recharge screen always shows Chinese text, even after the user switches the app to English or Traditional Chinese in settings. This applies to the page title and to the toasts for missing package selection, recharge-list load failure, order creation failure, payment request failure and an unopenable payment page. The screen should follow the chosen language like the rest of the app, with server messages still appended after the localized prefix. Users who are not reading Simplified Chinese currently hit untranslated text at the point where they pay, which is confusing and looks broken.

RechargeActivity sets its tv_title to a hard-coded Chinese string in onCreate. Every error path also passes a literal Chinese string to RxToast. That covers the null selectedGrade check in payChosenGrade, the GET_RECHARGE_INFO response check, the Trade checks after order creation and payment, the catch around startActivity for the pay URL, and both branches of httpFailure. Because these are string literals and not resources, the locale the app applies after a language switch has no effect on them. That is the whole cause.

The fix is to read each text through resources.getString with a string resource ID, so the activity's configured locale picks the translation. I want to reuse keys that probably already exist in the string tables wherever they fit: vip_recharge for the title, PleaseChoosePackage, FailedRechargeList, OrderGenerationFailed, PayError and FailedPaymentQRCode. I still need to check that each of these exists in every locale folder. I also need to check that its wording fits the situation, since FailedPaymentQRCode is a looser match for "cannot open the payment page." I keep the existing concatenation of rsp?.msg, trade?.msg or httpStatus.msg with an empty fallback. That way server detail still shows after the localized prefix and nothing changes when msg is null. I prefer getString at the call site over a formatted placeholder string. The messages are simple prefix-plus-detail, and a placeholder would mean editing every translation.

The same kind of hard-coded text sits in sibling screens and goes with this work. ExpensesRecordActivity has its title and load-failure toast, ChangePwdActivity its title, CustomerServiceWebView its failure toast, and DialogAppVersion its install, redownload and download-failure texts. In DialogAppVersion I have to go through activity.getString because it is not a Context. Test helpers that matched on Chinese literals need to match on resources instead. AppHost clicking the "agree" button and SettingsTest asserting the customer-service toast both do this, or they break once the copy is resource-backed.

The test should switch language through the settings sheet to each of the three rows: English, Traditional Chinese (zh-HK) and Simplified Chinese. After the restart into MainActivity, it should build a context for that locale and compare visible texts against res.getString for the same IDs, such as the settings tab label and the accelerate button. That confirms layout and resource text follow the choice in every direction, including switching back to Chinese.